The subscription update screen, which handles renew and unpause, is built on one-off helpers that the rest of the app has moved away from. It has its own dedicated navigation graph class, a private null-or-empty string helper, and an older request-posting utility. The screen should build its navigation graph, check strings and send its requests the same way the app's other activities and dialogs do. Renew and unpause must behave exactly as they do today. Fewer parallel helpers means fewer places to keep in sync.

Today `UpdateSubscriptionActivity` does three things its own way. In `onCreate` it builds a `SubscriptionNavigationGraph` and hands it back through `getNavigationGraph`. It uses `StringHelpers.isNullOrEmpty` to decide whether `restore_page` goes into the renewal metadata. It sends both the renew and unpause requests through `ApiUtils.post`. The rest of the app is converging on shared pieces. The email prompt dialog, for example, is moving its post to `ApiClient.post`. So this screen is one of the stragglers keeping the older helpers alive.

For the graph, I give the activity an empty graph of its own, like the other activities own: a `LayoutSpec` built with 5. I am copying how the other activities construct theirs, and I have not worked out what that argument means on its own. One option would be to keep a dedicated subclass just for subscriptions. But that class seems to add nothing over an empty graph, and it is one more type to maintain. `getNavigationGraph` returns a `ContentIndex`, so I still need to confirm its body works with the field's new type.

For the string check I use `TextUtils.isEmpty`, which treats both null and "" as empty. That is probably identical to the old helper. I should confirm that the old helper did not also treat whitespace-only strings as empty, because that would quietly change when `restore_page` is sent. The condition itself stays the same. `logged_in` is always present, and `restore_page` (set to `resumePage`) is added only when both `savedPage` and `resumePage` are non-empty. The posts move to `ApiClient.post`. The request objects, the `UpdateSubscriptionCallback`, and its codes stay as they are: 0 for renew, 1 for unpause. The imports change to match. Whether `ApiUtils` is still used elsewhere in this file needs a look before its import goes.

A test should pin down the metadata rule across the null, empty and non-empty combinations of the two strings. It should check that renew and unpause still reach the callback with 0 and 1. It should also check that `getNavigationGraph` returns a usable graph after `onCreate`, including on recreation.